The list screens that page through server data set the adapter's load state using raw numbers (1, 2, 3). A reader cannot tell which number means "loading", "done with this page" or "no more data", and a wrong digit slips through easily. The states should be readable by name and set the same way in every activity.

In Main3Activity, the product-fetching function sets adapter.loadState to 1 before the request starts. It sets 2 after a failure, after a full page, and after a RuntimeException while parsing. It sets 3 when the reply holds fewer items than pageSize and isLoadAll becomes true. The meaning of each number lives only in LoadMoreWrapper, which probably maps them to the loading footer, the idle footer and the "all loaded" footer. I'll refer to its named constants LOADING, LOADING_COMPLETE and LOADING_END instead of the literals. I should confirm those constants exist on LoadMoreWrapper and hold 1, 2 and 3, so behaviour stays identical.

I'm not adding a separate enum or sealed class. The property is already an integer on the wrapper, and named constants there keep every caller compiling without touching the adapter's rendering logic. The same literals appear in PushActivity, ApplyForListActivity, MyFave3Activity, ShareholderInformationActivity and probably other screens, so I'll replace them all together. This file's toast calls already pass Toast.LENGTH_SHORT, so nothing changes there. A test should check that the failure path and a short page leave the footer in the complete and end states respectively.